The entity classes carry explicit casts that do nothing. Each sound getter casts the result of the sound-registry lookup to SoundEvent, the save method in ToyEvokerEntity casts synced data values to Boolean, and the melee reach overrides cast an already-double result to double. This is clutter that makes the code harder to read. The goal is to drop these casts and leave behaviour exactly as it is.

In ToyEvokerEntity, the ambient, hurt and death sound methods (m_7515_, m_7975_, m_5592_) each look up a SoundEvent by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. Because that registry is typed to SoundEvent, getValue already returns that type, so the cast does nothing. In the save method m_7380_, the values read from the synced data by m_135370_ with DATA_Attack and DATA_idle are cast to Boolean before being passed to m_128379_. That getter probably infers Boolean from the accessor's generic type, so those casts are redundant too. I remove the casts and leave everything else alone: same keys, same sound names, and the tag strings "DataAttack" and "Dataidle" stay unchanged so they still match the load side. I keep the existing comments.

The same cleanup applies to the sibling entities. ToyEvokerNoTOUDEntity, BreoedEntity and DeceiverNoTODCEntity have the same SoundEvent casts on their sound getters. BreoedEntity and DeceiverNoTODCEntity also have a (double) cast on the reach expression in m_6639_, and that method already returns double. Removing that cast must keep the arithmetic identical: width squared plus the target's width. This is type-only, so compiling confirms it, and there is no runtime behaviour to test. I still need to check that m_135370_ infers Boolean for both accessors, because otherwise the boolean overload would not resolve. A quick save and load round trip of the two flags would confirm they persist.